The animation listeners in the UI code implement a listener interface with opaque names (il.a with callbacks a, b, c, d), so nobody can tell which callback fires when. Each listener should read as a standard animation listener with clearly named start, end, cancel and repeat callbacks. That way the splash-removal behaviour is understandable and maintainable.

SplashRemoveListener implements il.a and overrides four single-letter callbacks. Only b does anything. Its comment says that when the animation finishes it removes the splash view from its parent, or hides it with GONE if the parent is not a ViewGroup. The other three are empty. Reading the sibling listeners (ChipRemoveAnimListener, OverlayDismissListener, FinishStateListener) makes it clear that b is the end callback, a is start, c is cancel and d is repeat. That matches the nineoldandroids Animator.AnimatorListener contract. So I will implement Animator.AnimatorListener directly and rename the methods to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, keeping the bodies exactly as they are.

Renaming the methods and leaving il.a in place would not work, because the interface defines the names. Every other il.a implementer has to move at the same time, and so does whatever registers these listeners on il-typed animators. That calling code probably still needs a look. A test should confirm that ending the splash animation removes the view, or sets it to GONE when the parent isn't a ViewGroup, and that start, cancel and repeat leave the view alone.